Liking a video in the swipe-through list currently works as a toggle: a second tap takes the like back, and the label switches between "已赞" and "点赞". A like should count once per user. A repeat like should be refused with the server's message, leaving the count and the stored like unchanged.

Right now the list's getLike flips a local liked flag on NetVideoListDetails. It moves likeNum up or down by one, writes "已赞 " or "点赞 " before the count, and toasts "点赞成功" or "已取消点赞". The test drives exactly that round trip and ends with no stored likes. I am dropping the flag, so the label is always "点赞 " plus the count. A success adds one, and a non-success code simply shows netResult.getMessage(). The top-post detail screen moves the same way: it bumps its shown number locally instead of fetching again.

The list test should click once, wait for "点赞 1", and check the "点赞成功" toast. After the second click the label never changes, so there is nothing on it to wait for. The test has to wait for the toast "您已经点过赞了" instead, then assert the label is still "点赞 1" and that server.db.likes holds exactly one entry. VideoScreensTest and TopTest need the same adjustments.